After a text comment is added, a pen stroke drawn later should carry no text of its own. When that stroke is selected, its edit panel should not offer a text field, because there is no text to edit and showing one is confusing.

The existing test adds a two-line text comment and checks its text and rendering. What happens next is untested. The edit-panel text field probably depends on some text state that a stroke drawn afterwards picks up from the last comment, either a shared field or a handler reused between tools. As a result a plain pen stroke can look like it holds text and, once selected, show the edit text box. I need to find where a new stroke gets its text and make sure it starts empty, instead of hiding the field only in the panel. A panel-only fix would leave the stroke's stored data wrong.

For the test, after the text comment I draw a pen stroke and press back to leave the pen tool. Then I tap the stroke at 185, 210 and cast the active handler's panel from CommentSelectTool to a PopupWindow. The test should pin down that edit_panel_editText in that panel has visibility GONE. Putting it right after the text comment is what makes any leftover text show up.